The view binding classes look up their child views through a helper with an unclear name, `a_2.a`, imported from an unrelated package. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and rely on a known, maintained library.

Right now `InputDialogBinding.bind` finds `cancel`, `ok` and `user_input` by calling `a_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. The helper's name tells a reader nothing, and its package has no obvious link to view binding. The same pattern runs through the other binding classes, such as the dialog tips, search, common dialog and letter spacing bindings. So the fix is a sweep across all of them, not a change to this one file.

`ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same arguments and returns null when a view is missing. The null checks, the order of lookups and the `id` reporting can stay exactly as they are. The only edits are the import and each call site. Some call sites keep explicit casts and some rely on the generic return type. Both compile, so I'll leave each as it is.

The project probably needs the viewbinding dependency available, and I still need to check that. A test should show that bind returns all three views when they exist, and that it reports the first missing id when one is absent.